The notification receiver has some small readability problems that make it harder to maintain. The notification key is held in a boxed Integer even though it is only used as an int. A redundant copy of the class name exists only to be passed along. The notification manager local shares its name with its own type. I want these cleaned up with no change in behaviour.

In onReceive, keyId is read with getIntExtra, which already returns a primitive int, but it is stored in an Integer. It is then unboxed wherever it is used as the notification id and the pending intent's request code. Declaring it as int removes the pointless boxing and makes clear it can never be null. The default of 0 when no key was sent stays as it is. Further down, className is copied into className_ purely to be passed to setClassName. Nothing else uses the copy, so I pass className directly. The local NotificationManager is named exactly like its class, so NotificationManager.notify reads like a static call and hides the type within that scope. Renaming it to notificationManager in lower camel case fixes that.

None of this should change runtime behaviour. The same id goes to notify, the same class name goes into the launch intent, and the same request code is used. I considered leaving the Integer and only fixing the names, but the unboxing adds noise with no benefit. The renamed variable is local, so nothing outside the method needs updating. A test should confirm that posting with a given key still uses that key as the notification id, that a missing key falls back to 0, and that tapping opens the class that was passed in.